The audio player screen's playback-speed button is wired to a click listener from an old, separate `clicks` package. That package no longer fits the app's UI layer. The button should use the app's shared UI click handling, so speed changes behave like the other controls.

In `ThAudioPlayActivity`, `playSpeedView` is the only control whose listener comes from the standalone `clicks.SpeedClickListener` import. The neighbouring controls use listeners from the app's own packages. These include `ActionClickListener2`, `PlayerControlClickListener`, `ModeClickListener` and `MultiActionClickListener2`. I want the speed button on `app.ui2.ClickHandler`, built with the same `(this, 1)` arguments. That way it goes through the shared UI click path. I could move the old speed listener into the app package, but reusing the existing handler avoids keeping a one-off class. It also keeps this a one-line swap plus the import change.

`playSpeedView` is nullable and set with `?.`, so a layout without a speed view still skips it. What I still need to check is that `ClickHandler` accepts this activity and treats action code 1 as the speed action. I can't assume code 1 means speed just because the old listener used it. A test should tap the speed button and check that playback speed changes. It should also check that the other buttons keep working.